The accessor for an item's content type is called `getBackupCache()`, which tells readers nothing about what it returns. Every caller uses it to get the item's `ContentType2`. Readers misread it as returning a cache. It should be called `getContentType()` everywhere, with no change in behaviour.

In the chunk importer, the item's type comes from `getBackupCache()`. The code uses it to decide whether entries are encrypted (media or documents). It also uses it to keep entry timestamps for documents, and it passes it to `openOutputStream`. The receiver service, the iOS background service and the transfer list adapter use it the same way: they compare it against `ContentType2` values, write its ordinal and map it to merger types. None of them treats it as a cache, so the name is the problem rather than the logic.

I rename the getter to `getContentType()` on the item classes. I do not add an alias, because keeping both names would leave the confusing one in use. That means every call site must change in the same step, including files I have not yet opened, or the build breaks. The compiler will catch any I miss. Behaviour must not change, so the existing import and transfer tests should pass unchanged. The local variable named `backupCache` in the adapter still carries the old wording and probably deserves a follow-up rename.